If Android restores the app's process directly into the RAM/storage details screen, the screen crashes. MainActivity never ran, so the shared storage data it normally fills is still empty. The screen should open normally and list total and usable internal storage.

MoreRamActivity builds its disk list from MainActivity.storageData, reading internal_storage_total and internal_storage_usable. That static field is set when MainActivity.init runs, and also by HardInfoDetailsActivity when MainActivity.hardwareData is null. After process death and restore into this screen, the field is null and the first dereference throws a NullPointerException. The fix is to create a fresh StorageData here when the field is null, just before the disk rows are built. That matches how HardInfoDetailsActivity handles its missing data. I'd rather do this than redirect the user back to MainActivity, because the data can be gathered locally at low cost. I assign it back to the static field so later reads share the same instance. If MainActivity already filled the field, it is left untouched.

Other code in this screen may read other static fields from MainActivity, and that still needs a look. A test should null MainActivity.storageData, launch MoreRamActivity on its own, and check that the total-size row appears.